Several of our `$$ViewBinder` classes, including the one for the consult-issue screen, put a redundant explicit cast in front of every `finder.castView(...)` call. Because of those casts they also import a long list of widget types (EditText, TextView, RecyclerView and others) that serve no other purpose. The IDE and lint flag all of this as redundant, which hides real warnings and makes the binders harder to read. I want these binders cleaned up so they compile warning-free with minimal imports. Binding, required-view failures and click handling must behave exactly as they do now.

In the consult-issue binder, each field assignment works the same way. `finder.findRequiredView` fetches the view by id. The result is passed to `finder.castView`, and that result is cast by hand to the field's widget type before it is stored on `target`. The affected fields include `consultIssueEtIssue`, `consultIssuePicture`, `consultIssueTvAddress`, `consultIssueLayoutAddress`, the type and range rows, and `consultIssueBtnAsk`. The three layout rows and the ask button then get a `DebouncingOnClickListener`. The only reason the file imports `Button`, `EditText`, `LinearLayout`, `RelativeLayout`, `TextView` and `RecyclerView` is to spell those casts.

The casts are redundant because `castView` is probably generic in its return type, so Java infers the type from the field being assigned. I still need to confirm this against the Finder signature in the ButterKnife version we build with. If it returns a plain `View`, dropping the casts would not compile. The removal is only valid under the generic signature. The `findRequiredView` calls in this file already assign to a `View` local with no cast, so nothing needs to change there.

The fix is to drop the cast on every `castView` assignment, and then drop the widget imports that become unused. The other option is to keep the casts and suppress the redundant-cast inspection on these classes. That leaves the noise in the source and leaves the imports as clutter, so I prefer the removal. I am not touching the description strings, the ids, the listener wiring, or the comments about `findRequiredView` and debouncing. None of them depend on the casts.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast to the field's declared type at the assignment. So if a layout has a view of the wrong class under one of these ids, it still fails at bind time with a ClassCastException rather than later. A missing id still fails inside `findRequiredView`, with the same message naming the field. One thing to check is whether the rest of the file, such as an `unbind` method that nulls the fields, refers to any of the widget types by name. If it does, the matching import has to stay. Nulling a field does not need the type, so I expect all of them to go.

The same cleanup applies to the sibling binders. `SendFeedbackActivity` shares three of these fields and their imports. `ProductDetailActivity` can lose its widget imports and the third-party ones for `Banner`, `SimpleDraweeView` and `SlideDetailsLayout`, since those types appear only in casts. `FarmingStatisticsActivity` additionally wraps `findRequiredView` in a `(View)` cast, which is redundant in the same way and should go too. There are probably other binders in the project with the same pattern, and they should get the same treatment so the style stays consistent.

A test should show that the project compiles with no redundant-cast or unused-import warnings in these files. It should inflate the consult-issue screen and assert that every bound field is non-null and is an instance of the expected widget class. It should also check that clicking the address, type and range rows and the ask button still reaches `onViewClicked`. A layout missing one of the ids should still fail with the same field description as before.